Coroutine launches in this notification code, and in similar spots across the app, go through an unclear helper, `Coroutines.launch`, that takes nulls plus a bitmask argument. That hides which context and start mode are used. The launches should state their defaults openly through the standard kotlinx.coroutines API, with behavior unchanged.

When the SDK is below 26 and both `title` and `context2` are non-null, the notification path currently launches `TalkNotificationHelper$3` on a Main-dispatcher scope. It does this through `Coroutines.launch(scope, null, null, block, 3)`. The trailing 3 probably marks both the context and start arguments as "use default", in the style of Kotlin's synthetic default-argument bridges. A reader has to know that convention to see that this means an empty context and default start. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the bitmask stood for.

The surrounding condition, the scope built from `Dispatchers.getMain()`, and the block's arguments all stay as they are. The same swap is needed in `MainMenuActivity` and probably in other callers, so the helper may end up unused; that still needs a look. A test should check that on pre-26 devices the block still runs on Main once the notification is posted.